The full profile screen has several paths that no Explore test exercises. An anthem that plays on its own, then is paused and played again, should let the first player go. The screen should survive being rebuilt after the system ended the process with no cached profile. Blocking from the profile should close it without a late dialog, and reopening that profile by id should stop the spinner. Liking back a user with no photos should reach a match. Who-liked-me cards restored from saved state should still open the right profile. These paths need tests so they cannot regress unnoticed.

The existing card-tap test only checks that tapping a Most Eligible card starts ViewUserActivity, fills Constant.userData and records the view on the server. It never builds the profile screen itself. The who-liked-me test builds WhoLikeMeActivity once, straight from the started intent, and goes straight to the like buttons. That leaves the profile's own behaviour untested: anthem playback, recreation, blocking, and liking back. It also leaves the who-liked-me screen's state restore untested.

I want to extend the existing tests where the setup already fits, and add new ones only where it doesn't. In the card-tap test I keep the started intent and give Luis an anthem through users/me with a preview URL on the test backend. I register media info with ShadowMediaPlayer so Robolectric can prepare it, and collect every created MediaPlayer through setCreateListener. Then I build the profile from that intent. The test waits for exactly one player that is playing, then clicks imgPauseAnthem and imgPlayAnthem. A second player should be playing, and the first should be in ShadowMediaPlayer.State.END, which means it was released rather than leaked. Counting players through the create listener is better than inspecting the activity's fields, because it doesn't depend on how the screen holds its player. Last, I set Constant.userData to null and build the activity again from the same intent. That stands in for a process restart, and the test only has to finish without an exception.

For blocking, the new test opens Luis's profile from a card, clicks btnReport, then btnBlock in the latest dialog, and asserts the activity is finishing. The server's reply arrives after that. The risk is an AlertDialog shown on a finished activity. So I wait until either the latest dialog is an AlertDialog or it is no longer showing, then assert it is not an AlertDialog. I also check that the backend no longer returns Luis's user_id to Ana. An older card can still open the profile by id, so I build ViewUserActivity with USER_ID and RELOAD_USER_INFO and wait until the spinner dialog is no longer showing. A refused profile must not leave it spinning forever.

The photo-less like-back test signs Luis up directly without photos, has him like Ana, and opens the profile the way a who-liked-me card does, with IS_WHOLIKE_ME_USER set. Clicking btnLike should start SendDirectMessageActivity2. I type a message and send it, touch rootView to dismiss the keyboard, and feed the result back to the profile with receiveResult. Then I wait for matched(me, luis). This probably catches code that assumes a first photo exists.

In the who-liked-me test I split the build so I keep the ActivityController. The test waits for the first slider to fill with two cards, then pauses, saves state into a Bundle, stops and destroys. It rebuilds with setup(saved), so the fragments come back from saved state. After the existing slider checks, I run the clock for a second and get the first page through instantiateItem. Clicking its mainView should start ViewUserActivity with Marco's USER_ID, since Marco's like is the newest. Fragments restored from state can lose their data unless they saved it, so this is the assertion that matters.

New imports are needed: MediaPlayer, Bundle, AlertDialog, ShadowMediaPlayer, DataSource and ArrayList. If any of these tests fails against the current screens, the fix belongs in those activities, not in relaxing the tests.